The pull-to-refresh setup in the members fragment, and in the other fragments that use WaveSwipeRefreshLayout, passes -1 as the spinner colour. A reader has to know that -1 is the packed ARGB value for opaque white. The colour should be named so the intent is obvious and the refresh indicator still looks exactly the same.

MemberF calls refreshLayout.setColorSchemeColors(-1, -1) and then sets a wave colour from a resource. The -1 works only because the integer's bits are 0xFFFFFFFF, which is opaque white in ARGB. That is easy to misread as a sentinel like "use default" or "none". I'll replace it with Color.WHITE. It has the same integer value, so the rendered result doesn't change, and this needs the android.graphics.Color import. I could add a white entry to colors.xml and resolve it with getResources().getColor, like the wave colour. But that adds a resource lookup for a platform constant, and the spinner isn't themed today.

The same literal appears in MsgFragment, CheckCooperateF, AddCooperateF, FileFragment and FileChildFragment. I'll change them all in one go so the call sites stay consistent. Because the value is identical, no test should observe a difference. At most, a check could confirm the spinner colour is still 0xFFFFFFFF.